The generated data-binding classes in the menu module, this category text binding among them, override their base class through short, meaningless method names such as B1, L1, N1, R1 and Y1. They call helpers with names just as opaque, like U1, b2 and r1. Nobody can tell from reading them which lifecycle hook each method fills or what each helper does. I want these bindings to read like ordinary data-binding code, using the library's descriptive names, so they can be reviewed and maintained safely. Their behaviour must not change.

Today CategoryTextBindingImpl extends DelimiterViewBinding. Its constructor ends by calling N1. N1 sets mDirtyFlags to 0x04 under the lock and then calls U1. B1 reads and clears the flags and applies them to categoryText. L1 reports whether any flags are still pending. R1 sends local field 0 to onChangeViewModel. Y1 accepts only BR.viewModel. It registers the model through b2, stores it, ORs in 0x01, then calls r1 and U1. The logic is sound. The trouble is only that the names hide their roles. These are the standard ViewDataBinding hooks and helpers: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration and notifyPropertyChanged.

I'll rename each override to its descriptive name and point every call site at the matching helper. Wrapping the short names in forwarding methods would leave two names for one thing, so renaming is better. The flag values and masks stay exactly as they are, and so does the locking and the order of register, store, mark dirty, notify, rebind. The 0x04 full-rebind bit is untouched.

This only compiles if the base classes expose these names. That means DelimiterViewBinding and the ViewDataBinding it probably extends. Sibling bindings such as ButtonCategoryBindingImpl, ButtonDataBinding and TextDataBinding need the same renames in the same change. Their nested types and constructor parameters, for example IncludedLayouts, DataBindingComponent and mapBindings, need it too. Some existing comments still mention B1, and those need updating. A test should bind a MidLevelCategoryViewModel and check the following. setVariable returns true for viewModel and false for other ids. hasPendingBindings is true after construction and false after executeBindings runs. A field change on the model still marks the binding dirty.